Applying to force-close a dispatch order fails. The dispatch detail screen opens the force-close form as if it were a customer order of kind "distribute", so the request goes to the customer-order close endpoint. Dispatch (resource) orders should be closed through their own close path, and customer orders should keep working as they do now.

Right now the form's submit builds a PatrolSubmitRequest from taskId, reason, "agree" and the Base64-encoded form, and always calls service.applyCustomerClose(midUrl, …). SendOrderDetailActivity passes KEY_MID_URL "distribute", which treats a dispatch order as a customer order of that kind. That is the cause. A resource order has no customer kind, so there is no correct midUrl value to pass for it. I could special-case the string "distribute" in the form, but that keeps a fake kind in place. It is cleaner for the caller to pass no KEY_MID_URL at all and for the form to branch on that.

So I pull the request and the callback into locals so both paths share them and keep the same success and failure handling. When midUrl is null or empty I call service.applyClose(request, callBack). Otherwise I call applyCustomerClose as before. The detail screen stops passing KEY_MID_URL. applyClose has to exist on the service, and other callers that open this form probably still need a look to confirm they pass a real kind. A test should pin down that force-closing from the dispatch detail goes through the resource close path and succeeds, while a customer order with a kind still uses the customer endpoint.